Several places in the app compare against bare numbers for Android API levels and flag values. Examples are the text view's autolink mask of 1 and SDK checks against 11 and 26, and they need comments to explain them. They should use the platform's named constants instead, so that the intent is readable and checkable without changing any behavior.

In FornumHeaderView, each text message becomes a TextView whose autolink mask is set to the literal 1. A comment is needed to say that this is Linkify.WEB_URLS. The copy dialog's click handler picks between android.content.ClipboardManager and the android.text version by testing Build.VERSION.SDK_INT >= 11. Both numbers are correct, but readers have to trust the comments. I'll use Linkify.WEB_URLS, which needs the android.text.util.Linkify import, and Build.VERSION_CODES.HONEYCOMB. The values are unchanged, so only web URLs are linkified and the same API boundary applies. The comment about the mask becomes redundant and goes away, while the clipboard comment stays.

The same cleanup belongs elsewhere. FornumAdapter has an identical clipboard check against 11, and NotificationService gates notification channel creation on 26, which becomes Build.VERSION_CODES.O. Other files probably hold similar literals and still need a look. No new test is needed because behavior is identical. Existing checks should still show URLs as links and copy working on both sides of the API 11 boundary.